When the coverage database is set up with an interval-based flush policy, instrumented methods need to call the flush check right after the method-entry counter increment. Otherwise coverage from long-running processes may never be written out during the run. Add a regression test so this behaviour stays pinned.

The instrumenter emits a method-entry increment of the form `.M[0]++;` at the start of each instrumented method. With an interval flush policy, the recorder has to get a chance to flush on that path. I want a test in FileInstrumenterTest that pins this down. It builds a CoverageDatabase with the third constructor argument set to 0L, which I take to mean an interval policy with a zero interval. It uses level15 options with threadCount set to 1 and instruments a tiny class C that has one empty method f. The test then checks that the output contains the entry increment followed directly by a `maybeFlush()` call.

I match with a regex instead of an exact string because the recorder's qualified name is generated and probably varies. The regex allows any word, dot or dollar characters before `.maybeFlush();`. I use DOTALL so the match can span the multi-line output. The assertion message is the full output, so a failure is readable. Checking only the first method-entry index keeps the test narrow. Whether the instrumenter already emits this call still needs a look. If it does not, the emission has to be added where the method-entry increment is generated.